Push notifications break in two ways. A data-only message, one carrying just a "message" field and no notification payload, crashes the messaging service instead of showing anything. And on Android 12 and later, building the tap intent fails because no mutability is declared. Data-only messages should show their message as the text, and notifications should work on new Android versions.

Today MyFirebaseMessagingService calls remoteMessage.getNotification().getTitle() and getBody() directly. getNotification() returns null for data-only messages, so those messages throw. The PendingIntent is created with FLAG_ONE_SHOT alone, and Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE. The intent only opens MainActivity and nothing needs to fill it in, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. I'm keeping request code 0 and FLAG_ONE_SHOT as they are. For the payload, I'll read getNotification() once into a local. When it is null, the title is null and the text comes from getData().get("message"). If that key is also missing, the text is simply null, which is still better than throwing.

In the service test, the existing notification case should also assert that the content intent is immutable. A new case should build a RemoteMessage from a Bundle that holds only "message", and check that EXTRA_TEXT on the posted notification matches it.